The reply builder for the TLOG user-defined upload reply is still bound to the old upload-side types: it takes an `UploadData`, reads its `content` field, builds headers through `HeaderMaker`, takes the version from an unclearly named constant holder, and wraps the output with `Envelope`. The rest of the project is moving to a shared protocol message model and encoding path. `buildReply` should accept those shared types so replies come out the same as before, with the same JSON shape, forward content and encoding, and callers do not have to convert to the old types.

Today `buildReply` returns null when `replyInfo` is null, apart from the `$ipChange` delegation. Otherwise it takes headers from `HeaderMaker.buildHeaders(uploadData, replyInfo)`. When the upload has content, it decodes those bytes as UTF-8 and puts them under `forward.content`; when there is no content, the `forward` key is left out. It then sets `version`, `type` (from `replyTypeName`), `headers` and an always-empty `data`, serializes the JSON and passes the string through `Envelope.wrap`. The logic is fine. The trouble is that every dependency is an older, upload-specific type, while the surrounding code now deals in generic protocol messages.

I am keeping the method body the same and changing only what it binds to. The parameter becomes `ProtocolMessage<?>`, and the content check and UTF-8 decode move to its `forwardContent`. Headers come from `ReplyHeaderBuilder.build`, the version from `ProtocolConstants.version`, and the final step is `ContentEncoder.encode`. The reply-info type moves to `BasePublishController` in the same base package. I could keep a thin overload that accepts `UploadData` and adapts it, but that would leave two code paths to keep in step, so I am replacing the signature outright. Every caller of `buildReply` probably needs updating, and I still need to check that `ReplyHeaderBuilder.build` accepts the same pair of arguments `HeaderMaker` did.

Tests should pin down three things. A null `replyInfo` still returns null. A null `forwardContent` produces no `forward` key. Non-null bytes round-trip as a UTF-8 string under `forward.content`. They should also check that the output matches `ContentEncoder.encode` applied to the JSON, which has `version`, `type`, `headers` and an empty `data` object.